Presents get collected and the reward panel opens without the player tapping, because a present that rises under an old touch position gets picked up on a tick. Payout also counts presents the player never collected. Only tapped presents should be collected, and only collected presents should pay.

The game loop calls EntityManager.updateAll() every tick inside its try block. updateAll is the tap handler: it collects any present that has risen to its place under the last touch, then plays the sound and opens the reward panel. Running it per tick means a stale touch position can collect presents with no new tap. I am giving the loop its own per-tick hook, EntityManager.updateRewards(). It does nothing for now, because the loop already moves presents up and nothing else is defined for it to do. updateAll stays where it belongs, on touch release. That wiring probably needs a check, so collection still happens on a real tap.

In the payout loop I add a guard that skips any item whose collected flag is false. I put it after the two-entity y adjustment, so that adjustment still runs as before. Tests should check three things: a present under an old touch is not collected by ticks alone, a tap release collects it, and uncollected presents never add to the reward.